On the sign-up screen, the sign-up button's enabled state should be re-checked whenever the user edits any of the three input fields, so the button always reflects what is currently typed. The reset-password screen should behave the same way for its email field.

The fragment already imports TextWatcher, and it probably has an `updateSubmitEnabled()` method that decides whether the submit button is enabled. What is missing is one listener that all three fields can share to trigger that check on every edit. I'll write it as a static nested class that holds an explicit reference to the owning `SignUpFragment`, not as an anonymous inner class. A single instance can then be attached to all three fields, and the dependency on the fragment is visible in the constructor. This matches the `EmailTextWatcher` I'm adding to `ResetPasswordFragment`, which calls `updateResetButtonState()`.

Only `afterTextChanged` does any work, because by then the field holds its final text. `beforeTextChanged` and `onTextChanged` stay empty. That means adding the `android.text.Editable` import. I still need to confirm where the watcher gets attached during view setup, and whether an older listener needs replacing so the check doesn't run twice. A test should type into each field in turn and check that the button becomes enabled only once all three hold valid input. It should also check that clearing any one field disables the button again.